When a group is viewed and edited in the animal detail screen, for example only changing its age, and then saved, a milking group loses its milk price. Later ration balancing for animals in that group then works without the price the owner set, so feed recommendations and stored profiles come out wrong (issue 43). Editing a group through the details dialog should leave a milking group's milk price as it was. A group that is not milking should still end up with a milk price of zero. A test should cover the edit-then-save path.

In the save handler of the group details dialog in AnimalDetail, the groupBean is rebuilt from the dialog's fields: the age, milking status, month after calving and so on. The dialog has no milk price field, so the rebuilt bean probably carries no usable milk price. Whatever was set when the group was added gets overwritten on save. That is why a milking group comes back priceless after a harmless age edit. The fix is to copy the price from the group being edited, arrAssignedGroupBeanList.get(posGroupView).getMilkPrice(), when swMilkingStatus is checked, and to set "0" when it is not. That sits beside the existing milking branch that already clears month after calving.

I could add a milk price field to the dialog instead. But that changes the UI for a bug that is only about not losing data. Carrying the existing value keeps the dialog as it is. One edge case is a group switched from dry to milking in the dialog. It would inherit whatever the stored price was, possibly zero. Whether that is acceptable still needs a look at how new milking groups get their price.

For the test in HerdRbpTest, the view-edit-save sequence already exists inline in the young-bull test (issue 39). I will pull it into a helper, edit(animals, place, age), and reuse it there with "2". In the milkers test I will edit group 0 (Milkers) to age "5" before saving. Then I assert that RBAnimalProfile.MILKPRICE for cow 3000000000173 is still "30". I am assuming that is the price add() sets for that group; it still needs checking. The existing feed recommendation assertions stay unchanged, which also shows the edit does not disturb the ration.